The world-mixins tests check less than they seem to. The iron golem check confirms only its walking speed and its client-side music. Nothing shows that a golem in the server world ever makes its own sound now and then. The tropical fish check does not kill the fish at all. It hands the fish a ready-made stack to drop and then inspects that stack, so a real kill that drops nothing, or drops an untagged item, would still pass. Both tests should exercise the real behaviour a player would meet.

Right now the golem part of the test builds a client golem and checks its movement speed. It spawns it and sees the golem music start and then stop with the ticktock sound when the golem dies. A second golem is created in the server world only as a throwaway expression for one speed assertion. Nothing ever ticks a golem on the server, so the golem's occasional server-side sound, `ModSounds.MGE_ENGINEER`, goes untested. The fish part calls the drop-stack method directly with a new stack of the fish item. It proves only that the tinting and pattern components read back from a stack we hand in. It does not prove that the fish's death produces that stack.

For the golem, I'll keep the server golem in a named variable, `serverGolem`, created next to the cow and the client golem. The existing speed assertion reuses it, and it gets discarded in the `finally` block. Then I'll actually place it in the server world. It needs ground, so I'll set a stone block at X, Y-1, Z, position the golem on top, spawn it, and tick the server until its `playedSounds` contains `MGE_ENGINEER`. The sound is occasional, not every tick, so a fixed tick count would be flaky. Instead I'll loop up to 300 ticks and stop early once it is heard, then assert it was heard. The `finally` block has to restore the block below to air so later tests see the same world. I could have spawned the client golem on the server instead, but that golem belongs to the client world and is already killed earlier in the test. A separate server entity keeps the two sides apart.

For the fish, I'll kill it the way a player would. I'll hurt it with the player's damage source for 10.0F, which should be enough to kill it. Then I'll collect the item entities in its bounding box expanded by 2. I'll assert there is exactly one, and that its stack is the expected fish item. After that, the existing pattern, variant and tint assertions run on that real drop. Requiring exactly one catches both a missing drop and a duplicate one. The item check catches the case where some other loot lands and the component assertions fail confusingly.

Edge cases: the drop search box is small and centred on the fish, so stray items from elsewhere should not be counted, but I should check that nothing earlier in this test leaves items near Z - 4.5. The dropped item entity probably stays in the world after the test. Other tests in this change clean up items explicitly, so I should look at whether this test's cleanup removes them too.

What the tests should pin down: a server golem on solid ground makes the engineer sound within 300 ticks, and the golem's speed is still 0.35. A tropical fish killed by the player drops exactly one fish item, which carries the sunstreak pattern, the variant component and the colour tint.